When the book details screen is pushed over the hub, nothing in the tests checks that it actually hides what lies beneath. If its background were transparent, the hub would show through under the details. The details screen should fully cover the hub, and a test should guard this.

The books test already opens the details screen over the hub. It finds the read button (book_details_button_read), checks that "Jon Avery" is shown, and then taps read. It never checks whether the details layer is opaque. A screen pushed onto the navigation stack can leave the one beneath visible if its container has no background, or only a translucent one. I want to check this at the point where the details are known to be up. That point is right after the author text shows and before the tap moves on. The read button's parent is the closest container of the details content I can reach without adding new IDs, so I check that container.

The check asserts that the parent view's background drawable reports PixelFormat.OPAQUE from getOpacity(). This needs the assertEquals and PixelFormat imports. If the parent has no background at all, getBackground() returns null, and the test then fails with an exception instead of a clean assertion. That still flags the problem. The other screen tests get the same kind of opacity check alongside this one. The layout itself probably needs an opaque background set, and that still needs a look.